LayoutContent, the deck editor's content composable, types its host as an opaque `p60`. Readers and callers cannot tell that this is the deck editor's UI state. The host should be typed under a readable deck-editor state name, matching the renames already made in the surrounding deck UI code.

LayoutContent keeps a final `host` field and takes it as the first constructor argument. Both are declared as `p60`, which says nothing about what they hold. DeckEditorState's doc comment already describes `p60` as the deck editor state under DeckUiHelper's name. That state is also being renamed to DeckEditorUiState in DeckEditorState's superclass, in ChoiceState's comment, and in new classes such as DeckReviewStepRestart, PlayDeckAction and WordFocusEffect. Leaving LayoutContent on `p60` would make it the odd one out, and it would break once the type carries the new name. So I am changing the field type and the constructor parameter to DeckEditorUiState. The many um0/fn0 providers, the text fields and the spacing stay as they are.

This is a rename only, so nothing about behaviour changes. The new DeckEditorContentRestart passes its DeckEditorUiState straight into the LayoutContent constructor, so the two must agree. Any other code that builds LayoutContent still needs a look to confirm it passes the renamed type. A compile of the deck editor module is probably the real test. A smoke test that renders the editor content and replays it through the restart lambda would confirm the state still flows through.